BaseDialogFragment no longer fits the shared fragment helpers. Those helpers now extend FragmentActivity: adding, replacing and going back through fragments, popping the stack to a tag, checking whether a fragment exists, clearing everything, and logging. The dialog base still calls them in the older free-function form, passing the activity cast to FragmentActivity as the first argument. Its openDialog contract also requires a non-null title, button-action pair and message. The dialog base needs to build against the current helpers and accept dialog requests where any of those three parts is absent, so that every dialog built on it compiles and runs again.

Today BaseDialogFragment runs fragment navigation through top-level utility functions. The two transaction-code blocks call addFragment for code 1 and replaceFragment for code 2, each with baseActivity cast to FragmentActivity as the first argument. The wrappers goBack, popFragmentStack, isFragmentExist and clearAll use the same cast, and some of them call through the fully qualified package path. Logging in handleNetworkState goes through printLog(baseActivity, TAG, ...) in the same argument style.

The cause is that the extensions package now declares these helpers as receiver functions on FragmentActivity: addFragment, replaceFragment, goBack, popFragmentStack, isFragmentExist and clearAll. I expect printLog moved the same way. The old positional calls no longer resolve. The natural fix is to call each helper on baseActivity directly, for example baseActivity.addFragment(fragment, containerId, addToBackStack) and baseActivity.goBack(). That needs explicit imports for clearAll, isFragmentExist and popFragmentStack, plus the goBack import that is already there. I am not adding local adapters that keep the old shape, because the other bases are moving to the receiver style as well and two conventions would drift apart.

There is a shadowing edge case. The fragment's own member functions goBack, popFragmentStack, isFragmentExist and clearAll share names with the extensions. With an explicit receiver, baseActivity.goBack() resolves to the FragmentActivity extension and not the member, so no recursion occurs. This relies on baseActivity being a FragmentActivity subtype, which is probably true because BaseActivity is used as one, but I should confirm it. The new helpers tag each fragment with its class simple name and use that name as the back-stack entry. Callers that pass tags to popFragmentStack or isFragmentExist therefore have to use the class name.

The openDialog signature becomes Triple<String?, Pair<Runnable, Runnable>?, String?>, which lets a caller leave out the title, the action pair or the message. Every subclass of BaseDialogFragment has to update its override, and each implementation has to handle the null parts rather than assume they are present. BaseFragment and the bottom-sheet base are changing in parallel and I should check they stay compatible. HelpFeedbackBottomSheet's override, for instance, uses non-null types throughout.

A test should confirm that a code 1 request adds the fragment to fragmentResId and a code 2 request replaces it. It should check that the back stack holds an entry named after the fragment class when back-stack recording is requested, and that isFragmentExist finds the fragment by that name. It should confirm that popFragmentStack with that tag removes the entry, including the entry itself. It should confirm that clearAll empties the back stack and that goBack pops one entry. Finally, it should confirm that a subclass's openDialog accepts null title, null actions and null message without crashing.